The download status callback updates book cells in a clumsy way. After it checks that a list or grid cell's book id matches the download's cid, it reads the cell from the data object again, sometimes several times, before touching the progress bar, thumbnail, cancel button or download mark. The numbered copies and bare brace blocks are hard to read. Worse, the cell that gets updated is not clearly the same one whose id was checked. I want each branch to update exactly the cell it verified, with readable names, and with the same visible results for progress, alpha and visibility.

Right now each branch of the callback reads data.listCell or data.gridCell (or the same fields on contentData) into a holder and compares its getBookId() with cid through Intrinsics.areEqual. Inside that matching block, though, it reads the field again for every view it touches. Those copies are named bookViewHolder2, bookViewHolder3, bookViewHolder4 and gridViewHolder2 through gridViewHolder4. Each one is null-checked again, and several sit inside bare brace blocks that exist only to scope them. The progress branch sets the bar to (int)(result.getProgress() * 100) and the thumbnail alpha. The other branches hide the progress bar and cancel button and, in the completion path, show the download mark.

The comment above these blocks explains the problem. Adapters reuse holders, which is why the id is checked against cid before anything is updated. Once the field has been read again, though, the updated holder is no longer necessarily the one that passed the check. If the field were reassigned between reads, a different book's cell could be changed. I don't know which thread calls this, though it is probably the main thread, and I won't lean on that. Whatever the timing, the intent is plain: check one holder and update that same holder.

So I'll reuse the local that was already checked, bookViewHolder or gridViewHolder, in every update inside the matching block. I'll drop the extra reads and the bare scope blocks. The numbered view locals get plain names: progressBar, cancelButton, downloadMark. I'm keeping the per-view null checks on the holder even though a non-null holder is implied once its id equals a non-null cid. If cid can be null, two nulls compare equal, and I'd rather not change that behaviour inside a cleanup. I could merge all the updates under a single null check. I'm not doing that, so each view update keeps its existing guard.

The renames need care with Java's rule against shadowing locals. In the branch that hides the progress bar and cancel button without showing the download mark, progressBar and imageButton are assigned rather than declared, so they are enclosing variables, and I'll keep assigning to them rather than declaring new ones. In the progress branch, the grid block will now declare ProgressBar progressBar alongside the list block's declaration. The final branch will declare progressBar, cancelButton and downloadMark in sibling blocks. I still need to check that no enclosing local with any of those names is in scope at those points, or the code won't compile. imageView stays an outer variable that is assigned inside the condition, as it is now.

Nothing outside this callback needs to change. The holder fields it uses, such as progressBar, thumbImage, thumbnailView, cancelButton, downloadMarkImage and downloadMarkView, keep the same names. The visibility values stay the same too: INVISIBLE for the progress bar and cancel button, VISIBLE for the download mark. The truncating cast stays, so 0.257 still gives 25.

A test should fix the observable behaviour. A progress update for a matching cid sets the bar to the truncated percentage and applies the alpha to both list and grid thumbnails. A holder whose getBookId() differs from cid is left untouched. Null list or grid cells cause no crash. Completion hides the progress bar and cancel button and shows the download mark only on the matching cells. Ideally one more case covers a holder field that is swapped after the id check, to confirm that only the checked holder is modified.